On an unsupported device the chat room shows a dialog whose button is labelled exit_app, but pressing it only logs a line and the app stays open. Pressing it should close the app's screens, so the label matches what happens.

UnsupportedDeviceDialogListener is the click listener for the unsupported-device dialog. Today onClick writes "This device is not supported." to the log under the "ChatRoom" tag and does nothing else, so the user taps a button labelled exit_app and nothing visible changes. The listener already holds a reference to the room, so it has what it needs to act on the activity.

The obvious move is calling finish on the room, but the comment I'm writing records why not: ChatRoom.finish would only show this dialog again, probably because finishing returns to a screen that shows the same check. So I'll close the whole task's activities with ActivityCompat.finishAffinity(room) and keep the log line before it. That brings in the support-library ActivityCompat import. I should check that room is an Activity type finishAffinity accepts. A test should confirm that tapping the button finishes every activity in the affinity and that the dialog does not come back.